When a map is saved, its entry records the camera view (centre and visible extent) and the kind of traffic. When the map is loaded, that stored view overrides whatever view the map's own settings give. The entry should not own the view. It should instead be stamped with the map's game mode, target score, title and description, along with the game version and save time. On load, the game mode, title and description should come back from the entry, and the camera should be the one the map's settings provide. Listings should show the map's real details, and the view should stay with the map content.

Today `MapFile.assign` takes the scene centre, game version, save time, scale and a `VehicleClass.VehicleKind`. `MapFile` keeps `centerX`, `centerY` and `scale` (default 600f) and writes them under "cx", "cy" and "cs" next to the other entry fields. The vehicle kind is held only in memory. On load, the ID generator calls `setCamera` with the entry's centre and scale, "overwriting whatever the settings line may have set". `MapEntry` supplies default getters that fall back to `Settings2`. So the view is stored twice, and the entry's copy wins, which is backwards. The traffic kind stamp is a session-only leftover that nothing persists.

I'll strip the view and vehicle-kind state out of `MapFile` entirely: the fields, their getters, the old `assign` overload, the "cx"/"cy"/"cs" writes and reads, and the now-unused `VehicleClass` import. I'll also drop the default camera getters from `MapEntry`, so nothing can quietly keep reading a view from an entry. The save path will call an `assign` that takes game mode, time limit, version, save time, title and note. The load path will call `setDetails` with the entry's game mode, title and description, and it will no longer call `setCamera` from the entry.

I still need to confirm that `MapFile` has that six-argument `assign` and getters for game mode and title, and to check every other caller of the removed getters. Older saved entries still contain "cx"/"cy"/"cs", so I need to check that the `DataWriter` load tolerates keys nobody reads. A test should save a map whose settings carry a distinct camera, reload it, and assert that the camera equals the settings' values. It should also check that game mode, title and description round-trip through the entry, and that an entry carrying the old view keys still loads.